The balance text view still calls old Java-style accessors: setHeight(...) on the view and getStemData() on its stem. Across the module, views and stems are moving to Kotlin property access such as height, x, width and stemData. This file should follow the same style so it keeps compiling and reading like its neighbours, with no change in how balances are shown.

In BalanceTextView, onFirstAttach sets the height to 14 through setHeight(amountHeight). The update path reads the balance and second-amount strings through stem?.getStemData()?.getString(...). The surrounding code is switching to Kotlin properties. Other views now assign width, height and x directly, and they read stem.stemData and stem.parent. I expect the setter and getter forms to be deprecated or gone, so this file has to follow. I will switch to the height = amountHeight assignment and to stem?.stemData. I'm keeping the calls on safe access, because stem is nullable here, and keeping the "0" fallbacks.

The behaviour has to stay the same. The '.' fallback for a missing decimal separator stays. So do the formatWithSign and normalizeDecimal calls, and the point where the pending flag is cleared, which is after both texts are set. I'm not touching the duplicate separator lookup, to keep this a pure accessor migration. A test should pin down three things. The view's height is 14 after first attach. A stem with no balance or no second amount shows the formatted "0". A ',' separator is still applied through normalizeDecimal.